The e-ticket QR code page keeps auto-refreshing the QR code even after refreshing has been told to stop. It also shows "null元" or a bare "元" in the ticket price row when no price is present. Refreshing should respect the stop state, and a missing price should not show garbage text.

The handler for MSG_AUTO_REFRESH_QR removes any queued refresh message, calls viewModel.getQrCode(travelId), and queues the next refresh FIFTY_SECONDS later. It never checks stopRefreshQr, so once a message fires the loop keeps itself going after a stop is requested. I am adding the check right after removeMessages. That way a stop request also drops any pending message and the loop ends, with no extra fetch and no new message. Checking the flag before removeMessages would leave a stale message in the queue. For the price row, concatenating ticketModel.price + "元" turns null into "null元" and an empty string into "元". I am passing null unless the price is non-empty, and appending "元" only then.

The statement ticketModel.price?.let { it.isNotEmpty() } just above does nothing. I am leaving it in place. I still need to check how updateUserInfoItem handles a null value, probably hiding the row or showing it blank. Tests should pin down that no fetch runs and nothing is requeued once stopRefreshQr is set. They should also show that null and empty prices no longer produce "null元" or "元".